The yellow (#FFCC00) separator lines between rows do not appear in the "my activity" screen's joined and collected lists. The same happens in the other list screens that use this colour: search, card bag, coupons, broadcasting-station activity list and messages. Every one of these lists should show a thin, visible yellow line between rows, so that entries are easy to tell apart.

In this class, both the myjoin and mycollect lists call getListView().setDivider with a ColorDrawable parsed from "#FFCC00", then set a transparent cache colour hint and a transparent selector. Nothing sets a divider height. ListView probably takes the divider's height from the drawable's intrinsic height when setDivider is called. A plain ColorDrawable probably has no intrinsic size, so the divider ends up with no usable height and is not drawn. The colour is set but never seen. The fix I'm choosing is an explicit setDividerHeight(1) on each list. It has to come after setDivider, because setDivider probably resets the height and would override a value set earlier. I could use a shape drawable with a fixed size instead, but an explicit height keeps the existing ColorDrawable calls untouched.

The value 1 is in raw pixels, not dp, so the line stays a one-pixel hairline on every density. That fits a separator, so I won't scale it with DensityUtil the way the margins are scaled. The same pattern appears in Bro_act_search, Mycardbag, Coupon, Broadcastingstation_activitylist and Message, so each list there needs the same call. Message calls setDivider on its ListView directly rather than through getListView(). A test should check that each list's divider height is 1 after construction and that the divider is still the yellow drawable.